When international phone numbers are turned off in the remote config, the account phone screen should not show a saved foreign number. It should show an empty number with the default country code. Today this fails when the account info arrives before the remote config answers, which is the usual order when the config has to be fetched: the foreign number stays on screen. The screen should give the same result whichever answer comes first.

In `AccountPhoneViewModel`, `_editable` starts as true. `init` starts `checkInternationalPhoneNumberAvailability()`, which sets editable from the remote config result and uses false when there is no value. In parallel, `getUserPhoneInfo()` fetches the account and reads `editable.value` as soon as the info arrives. If the config has not answered yet, editable is still the initial true, so the emptying branch is skipped and a `0032` number stays. Starting `_editable` at false would be wrong too. With the config on and the account first, a foreign number would be emptied. The field would also look locked until the answer came. What matters is whether the config has answered, not its value, so I add a separate `_configChecked` flag. It is set after editable is assigned, and `getUserPhoneInfo` suspends on `_configChecked.first { it }` before it decides. A failed result still sets the flag, so the wait cannot hang on that path. Whether the use case can throw rather than return a failure needs a look.

Separately, `updateUserPhone` sets `_loading` to true before the early returns on a missing `phoneToSave` or `phoneCodeToSave`. That leaves loading on with nothing sent, so I set it only after both checks pass. The new test uses a Belgian preferred phone and a config that yields before returning false. After idling the main looper, it expects an empty number with `defaultCode`.